The background sender services send too often when they are started more than once. If ECMessageSenderService or ECMediaSenderService gets a second start command while it is already running, or the message sender is asked to send while a run is already waiting, each request seems to start its own repeating send cycle. The same pending messages and media are then checked or sent several times per interval. That wastes battery and network and risks duplicate work. However often a sender is started or poked, it should run exactly one send cycle per interval.

Each sender service probably sends once right away when it starts, then schedules the next run on the main looper after a delay that depends on whether the app is in the foreground. The trouble is likely that every onStartCommand, and every direct call to sendMessages on the message sender, posts another delayed run without dropping the one already queued. Two starts would give two loops, and a later sendMessages call would add a third. Each loop then reschedules itself, so the extra loops never die out while the service lives.

The fix I want is for the services to keep a single pending run. Before scheduling, the service should cancel any callback it already posted, or reuse one runnable that it removes before posting again. The services should not guess from the start id or try to ignore later starts. A later start still has to send at once, which the test relies on ("each start sends at once"), and only the repeat has to be kept single. The same rule should hold in both services so they cannot drift apart, and destroying a service should remove its pending callback so nothing fires after it stops.

Some edge cases. The immediate send and the repeat must not both queue a follow-up. Foreground and background intervals differ, so a new start has to replace the pending run instead of stacking a second one beside it. I still need to check how each service picks its interval and where it reschedules, to be sure every path goes through the same cancel-then-post step.

The test should use Robolectric to build each service, start it twice, and for the message service also call sendMessages by hand. It then idles the main looper to flush the immediate sends, clears the list that a Timber tree fills with log messages, and advances the looper by two minutes, which is the foreground send interval. After that, "Stopping Sending Service" and "No media to upload" should each appear exactly once. That shows one loop per service, where before there would have been several. Both services should be destroyed at the end so no loop leaks into other tests.